UiUtil fetches the application context through `j1.a()` from the blankj utilcode package, an unclear, unreadable name. The screen width and height helpers should get the app context through the library's normal, readable application accessor. That keeps the code understandable and in line with the library's real API.

Right now `getScreenWidth` and `getScreenHeight` both call `j1.a()` from `com.blankj.utilcode.util` to get a context. They then ask it for the `WindowManager` and read the display size into a `Point`. The name `j1` says nothing about what it returns. It only works if something called `j1` with a method `a` actually exists in that package. The library's documented way to get the application is `Utils.getApp()`, so I switch the import and both call sites to it. The rest of each function stays as it is, including the API-17 branch in the height helper. I am not adding a wrapper of my own, because the library already offers this accessor directly.

Since `Utils.getApp()` returns an `Application`, the `getSystemService` cast keeps working. Other files probably use `j1` the same way and need the same swap, so I need to search the project for them. A simple test can check that both helpers return positive values once `Utils` is initialized.